The popup dialogs, including the Chinese chapter catalog bottom sheet, override and call popup and adapter members through short opaque names: Q, F, u, e0, h, l, L and J. Nobody can tell which hook builds the content, which one runs setup, or which call closes the sheet after a delay. This makes the dialogs hard to read and risky to maintain. The dialogs should use the descriptive member names the popup and quick-adapter libraries expose, and their behaviour must stay exactly as it is now.

Right now the catalog dialog extends BottomPopupView. It overrides Q to inflate its layout into the container u and add it there. It overrides F to build an ItemAdapter from chapters when those are set. It wires a click through e0, fills the adapter with h(list), and closes itself with l(500). The adapter overrides L to create view holders and J to bind them. Those letters say nothing about what each member does. The same pattern runs through the sort popup, the video catalog and speed drawers, and the recite result dialog. So the fix is a rename across all of them, not a local patch.

Each opaque member maps onto a descriptive name. Q becomes addInnerContent and F becomes onCreate. The bottom container u becomes bottomPopupContainer. On the adapter, e0 becomes setOnItemClickListener, h becomes addAll, L becomes onCreateViewHolder and J becomes onBindViewHolder. The delayed close l becomes delayDismiss. In the sibling dialogs, w becomes attachPopupContainer, v becomes drawerContentContainer, a_5 becomes popupInfo, k becomes handler, p becomes dismiss and E becomes recyclerView. Q, F, L and J are overrides, so each of their signatures has to match what the popup and adapter base classes declare under the new names, or compilation fails. I still need to check that those names exist with the same parameter lists.

The logic stays put. The 500 delay, the posted refreshAdapter, the selection update and the null-chapters case all remain as they are. Comments in the siblings that mention old names such as E() or a_5 should be updated too. A test should confirm three things: clicking a row reports the position and textName, the highlight moves to that row, and the sheet closes after the delay. With no chapters set, the list should stay empty.